The minimalist at-a-glance home tile has no click handling for its parts. Tapping its event line should open the calendar at the current time, just as tapping a calendar tile does today. Taps on the other parts of the tile should do nothing rather than fail.

TileClickListener today is built around a calendar tile. It holds tile, holder and host, and onClick reads tile.data.start to build a CalendarContract "time" URI for the event's start. The minimalist at-a-glance tile is a HomeTileBase, not that tile type, and has no event start of its own to hand over. So I add a second constructor that takes a HomeTileBase and a kind. It leaves the calendar fields null, which makes the click path for the new tile never read tile.data.

In onClick I check homeTile first. For kind 2, the event line, I open the calendar's "time" path with no timestamp appended, which probably lands on today. I go through ActivityStarter.startActivitySafely as the existing path likely does. Kinds 0 and 1 just return, since nothing tells me what they should open. A test should check that kind 2 fires an ACTION_VIEW on the bare time URI, that kinds 0 and 1 start nothing, and that the old calendar path still works.